On the list screen, if the first load fails (empty response or a parse error) and the user then pulls up to load more, the app crashes instead of showing the fetched items. Separately, when a pull-up request comes back empty because of a server error, the next pull-up seems to skip that page, so entries go missing. Pull-up should always show what it fetches and retry the failed page.

Today dataList and adapter are only created in the initial load's success branch. The pull-up handler in onFooterRefresh assumes both exist and calls dataList.addAll(virtualData) followed by adapter.notifyDataSetChanged(). When the first load failed, both are still null, and the first successful pull-up throws. The comment in the initial load even says both must exist before a pull-up succeeds, which is the very assumption that breaks. I could block pull-up until the first load succeeds, but letting the footer refresh create an empty ArrayList, build a Main_HomeWorkListAdapter around it and set it on listView recovers the screen without a separate retry path. This happens inside the existing try, so a parse failure still reaches the code that marks the footer complete. The comment in the initial load then needs rewording.

For the empty-result case, loadCount is probably advanced before the request, so a failure leaves it pointing past the page that never arrived. I'll decrement it on SERVER_ERROR, but only while loadAllDatafinish is false, so the count isn't pulled back once the list is known to be complete. Tests should cover two cases. First, a failed initial load followed by a successful pull-up shows the items without crashing. Second, an empty pull-up response followed by a retry requests the same page again.